The reset-phone screen reacts to any bind-SMS result posted on the event bus, even when it did not ask for a code itself. A result from another screen's request can show a toast and push this screen forward unexpectedly. It should respond only to results of its own send request.

Right now `smsResult` in ResetPhoneAFragment is an EventBus subscriber on the main thread. It filters only on `entity.tag` being "Event_Send_SMS_Bind". Any screen that triggers a bind SMS, or a stray result that arrives later, reaches this handler while the fragment is registered. On success the handler shows a toast and builds a Bundle, which probably navigates on to the next step. The tag alone cannot tell whether this fragment made the request. So I'll add a boolean field, `awaitingSms`. It gets set just before `mPersenter.sendBindSmsCode(...)` in the click handler, after the alert early-return so a blocked send doesn't arm it. The subscriber then ignores the event unless both the tag matches and the flag is set, and it clears the flag before branching on `isSuccess`.

Clearing the flag on every accepted result, success or failure, means one request is answered by one result, and a duplicate result is dropped. Adding a request id to EventSMSEntity would be more exact, but it touches the presenter and the event class. The flag keeps the fix inside this one fragment. Edge case: if no result ever arrives, the flag stays set, and a later foreign event could still be consumed. The next send sets it again anyway. Tests should check that a bind event with no prior send is ignored, and that after one send only the first result is handled.